GiftContract's Presenter extends the base Presenter with no type argument and declares no operations. Screens that load the balance, list gifts, or send gifts to invitations, moods or users therefore get no typed view and no declared API to call. The gift contract should state these operations and bind the presenter to the gift view. The view callback's tip method should also be named consistently with its other show methods.

GiftContract.Presenter extends com.seltetix.yuehui.common.base.Presenter raw. It declares nothing, so whatever attaches a view has no type to check against, and callers cannot tell from the contract what the presenter does. The base Presenter is generic, and the sibling contracts (Indent, SetTop, Chat, CarList and others) are getting the same treatment in this pass. So I parameterize it with GiftView from the presenter.contract.gift package. I declare loadMoney, loadGifts, addInterest, addGiftToIndent, sendMoodGift and giveGift, covering the gift flows the app needs. I also add an empty View2 extending GiftView, matching the pattern in the other contracts.

I also rename onGiftTip to showGiftTip so it reads like showGiftMessage and showMoney. That breaks every implementer and caller of the old name, and those still need a look. Any class implementing GiftContract.Presenter now has to implement the six methods. The compiler should catch both, and a test can pin down that a presenter bound to GiftView routes the tip through showGiftTip.